The attachment bottom sheet (take a photo, choose photos, choose a file) breaks when the device rotates while it is open. The system cannot recreate it because its handler comes only through the constructor. After rotation the sheet should still open and its choices should still reach the screen that shows it.

Right now BottomSheetMenuFragment takes a MenuHandler as a required constructor argument. When the system recreates a fragment after a configuration change, it uses the no-argument constructor, and this class has none. Recreation therefore fails, and even if it worked, the handler reference would be gone. The other bottom sheets have the same problem and are being fixed the same way. That keeps the pattern consistent across them instead of moving everything to a fragment result API or arguments bundles.

My fix is to give menuHandler a null default, which gives Kotlin a no-argument constructor. In onViewCreated I shadow it with a local value: the constructor handler if one was passed, otherwise the parent fragment cast to MenuHandler. The camera, photos and file listeners all use that local value. This only works if the sheet is shown from the child fragment manager of a fragment that implements MenuHandler. I still need to check the call sites to confirm that. If a caller shows it from an activity's manager, parentFragment is null and the cast throws. A test should show the sheet from such a host, recreate the fragment, tap an option, and confirm the sheet dismisses and the parent receives the matching call, such as onCreatePhoto.